The canvas drawing callbacks check that the draw scope is non-null through `R3.i_2.e`, an opaquely named helper. Other classes use it the same way. Readers can't easily tell what the check does. These checks should use the standard Kotlin runtime parameter null check, keeping the same parameter names in the failure.

In `DotsDrawer.b` the incoming object is cast to `j0.d_2` and passed, with the label "$this$Canvas", to `R3.i_2.e` before the bounds are scaled. From how it is used, that helper is probably a non-null parameter assertion. Its name hides that, so I want `Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin library the code already depends on. The other option is renaming the helper, but that keeps a private copy of a standard routine.

The argument order flips: the helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call needs care so the "$this$Canvas" label is not passed as the value. The same swap applies in the other drawers, the serializers, `NullLogger`, `ApiErrorException`, `ScheduledElement` and `FocusListener`. Whether anything still uses `R3.i_2` afterward needs a look. A test should call `b(null)` and check that it fails with a message naming "$this$Canvas", and that a valid scope still draws.